The video download list's diff callback still relies on the old `downloader.TikDownloadInfo` type and a static progress helper on `downloadutils.AppNavigator`. The other download list code now uses the shared `model.DownloadInfo` and `app.list.ListItem` types. The callback should build against those types, and its change-payload codes for the video rows have to stay as they are.

Right now `getChangePayload` in `VideoDiffUtils` casts both items to `ListItem.VideoItem`, reads `videoInfo` as `TikDownloadInfo`, and returns one of three codes. It returns 2 if `status` differs. Otherwise it returns 1 if the progress read through `AppNavigator.getProgress` differs, and 3 for anything else. The non-video branch returns null so the adapter does a full rebind. The audio diff callback and the video view holder have already moved to `model.DownloadInfo` and read progress straight off the info. This file still imports `downloader.TikDownloadInfo`, `downloadutils.AppNavigator` and `downloaditems.ListItem`.

I'll point the imports at `model.DownloadInfo` and `app.list.ListItem`, and call `getProgress()` on the info object instead of going through the navigator helper. I'm not adding a new adapter layer, because the helper is redundant once the model exposes progress itself. The order and values of the codes 2, 1 and 3 must not change, because the binders key on them. A status change still wins over a progress change. I still need to check that `ListItem.VideoItem` in the new package exposes `videoInfo` as a `DownloadInfo`. A test should pin down the three codes, the status-over-progress order, and the null result for non-video pairs.